The playlist manager's expand handling passes null to `broadcastError` wrapped in explicit `(String)` casts. Similar casts appear in the other playlist managers and in the activities' shuffle and repeat menu handlers. They add noise without changing meaning. The calls should read cleanly and behave exactly as they do now.

In the expand action, the cancelled, expander-cancelled and error branches set a `PlaylistStatus` and then call `broadcastError`. In each call, the first argument, and sometimes the second, is `(String)null`. The other playlist managers use the same pattern, and so do the activities' `setShuffleMode` and `setRepeatMode` calls. A cast on null is only needed when overload resolution would otherwise be ambiguous or pick a different method. I want to drop the casts so these calls are easier to read, and apply the same cleanup in each of those files.

The risk is that `broadcastError`, `setShuffleMode` or `setRepeatMode` is overloaded with another reference type in the same argument position. If so, a bare null could fail to compile as ambiguous, or bind to a different method. I still need to confirm each has a single matching two-argument signature. Nothing at runtime should change: the same status is set and the same broadcast goes out with null arguments. The main check is that the project compiles. A test could also pin down that cancelling or failing an expand still broadcasts with the expected null filename and playlist id.